On the promote screen, a user can pick a picture from the gallery. If the picked file is not a picture at all, for example a large file of junk bytes, the form should keep the picture chosen before and not point at the broken file. Today this is only checked at the level of the image-scaling helper, in a separate rules test. Nothing checks what the screen itself does with the result. I want the screen test to pin down that a bad pick leaves the earlier picture in place. That is the behaviour users rely on.

The screen test already walks the full gallery path. It sets `Gallery.picture` to a real `gallery.jpg` and registers the `Gallery` provider under `MediaStore.AUTHORITY`. Then it clicks `promote_up_btn` and builds `SelectPicActivity` from the started intent. It clicks `btn_pick_photo` and feeds back a `content://media/external/images/media/7` result. Finally it asserts that the form's `bmPath` equals the gallery path. Separately, `RulesTest` writes 200 KB of zeros to a temp file and asserts that `ZoomBitmap.zoomImage` returns null. That proves the helper rejects it, but not that the form ignores the rejection.

I'll run the same pick flow twice in a loop. The provider setup happens once, before the loop. The first pick is the real gallery picture. The second is a file of 200 KB of zero bytes written next to it. After each pick, `bmPath` must still equal the real gallery path. The order matters: the good pick has to come first, so the broken pick has an earlier picture to keep. The size matters too. Only files over 150 KB are scaled first, so a smaller junk file would probably skip the scaling step and not exercise the rejection at all. A loop keeps the long flow in one place instead of copying it.

Once the screen test covers this, the `ZoomBitmap` unit test in `RulesTest` is redundant, so I'll drop it together with its import. I still need to check that the promote form really leaves `bmPath` alone when scaling yields nothing. If it currently assigns the path unconditionally, the second assertion will fail and the form needs fixing too.